RecyclerExtDataItem subclasses disagree on their type parameters. Some declare the data type first, some the holder type first, and some are raw. Every item's onBindViewHolder then receives a plain RecyclerView.ViewHolder and has to cast it. ConversationItem should follow the same holder-then-data parameter order as the other items, so that it binds its own ViewHolder type directly and the compiler checks the holder type.

Right now ConversationItem extends RecyclerExtDataItem<MessageWrapper, ConversationItem.ViewHolder>, with data first. Yet its onBindViewHolder still takes RecyclerView.ViewHolder, so the holder parameter does nothing for binding. The base class is being reordered to put the holder type first and the data type second. Its bind method is being typed on the holder parameter. The other items are being aligned the same way, either by swapping the order, by adding the holder type in front of the data type, or by filling in raw usages. TinyRedPacketItem and ContentBannerItem get the same swap. So ConversationItem has to swap its arguments to <ConversationItem.ViewHolder, MessageWrapper> and override onBindViewHolder(ViewHolder). If it kept the old signature, it would no longer override anything.

The constructor still takes MessageWrapper, and the surgeon "1" dispatch still passes the holder through unchanged. Any cast inside the body becomes redundant but harmless. Once the order is swapped, the compiler should check where getData() results are used. A test should bind a ConversationItem through the adapter and confirm that its own ViewHolder reaches the override.